The job tests each carry their own copies of the same steps: finding the screen an activity started, logging a user in, giving that user an identity or making them ready to invest, throttled clicks and reading a view's text. The copies have drifted apart in behaviour and data. I want one shared set of these steps that every test uses, so the tests agree and stay short.

LoginFastTest has a package-private `started(Activity, Class)` that walks `getNextStartedActivity()`, skips intents for other classes such as the permission request, and returns null when nothing matches. Callers then have to wrap it in `assertNotNull`. Profile has its own `started` that takes only the next intent and asserts its class, so a permission request started first would break it. Profile also keeps `loggedIn`, `identified`, `clickThrottled` and `text`. BuyBidTest has `user(phone, ready, balance)`, which uses a different password ("secret1" instead of "abc123") and a different identity number form, and it pulls in the invest package's own `Wait` helpers. I plan to move all of this into TestBackend. There, `started` should skip unrelated intents and fail when no match is found, so the LoginFastTest call can drop its `assertNotNull`. `identified` should use the 18-character "11010119900101"+tail number for everyone. An `investor(phone, balance)` helper should build on `identified(loggedIn(...))`.

Moving the helpers means adjusting more than the imports. `click` needs a View overload, and it has to idle the looper so ButterKnife's static click flag is re-enabled between tests. `await` should step the clock with `idleFor` instead of a bare `idle`, so delayed posts and animations still run. `clickThrottled` should wait a little over the one-second ClickUtil window. The Profile, invest and account tests then lose their local copies and their unused imports. The tests that still pass after the move are the check that nothing changed in meaning. The register-redirect test in particular must still find RegisterActivity past the permission request.